When the network configuration tree is navigated to a node by its DN, the intermediate levels are expanded and their children are inserted straight from the worker thread that does the lookup and loading. Swing components are not thread-safe, so this can corrupt the tree, cause painting glitches or throw exceptions at odd times. Expanding nodes and adding loaded children must happen on the event dispatch thread. The navigation still has to work in order, level by level, and calls already made on the event thread must keep working.

Right now the DN-walking loop in the tree model, for each part but the last, calls tree.getTree().isExpanded(nodePath) and expandPath(nodePath). When the next part isn't loaded yet, it fetches the list and calls addChildren on the intermediate node, or else the node itself. That loop probably runs off the EDT, since it does loading work, so both the JTree expansion and the model mutation in addChildren touch Swing state from the wrong thread.

I'll add a small private helper that runs a Runnable on the EDT and blocks until it finishes. If the caller is already on the EDT it simply runs the task inline, because invokeAndWait would throw there. I pick invokeAndWait rather than invokeLater because the loop relies on ordering. After expanding, it checks whether the next DN part is loaded, and the next pass expects the children already added. Firing these asynchronously would let the worker race ahead of the tree. InterruptedException restores the interrupt flag. InvocationTargetException gets logged through the existing log and is not rethrown, so one failed update does not kill the whole walk. That helper needs an import of InvocationTargetException. The anonymous Runnables need final copies of nodePath, the target node and the list, so I'll capture expandPath, target and fList.

A test should call the navigation from a background thread and check that expandPath and addChildren run with SwingUtilities.isEventDispatchThread() true, and that children show up before the next level is processed. Calling it from the EDT should still work and not deadlock.